In the coupon list fragment's response handling, the typed response is held in a variable called `bean1`, sitting right beside `bean`. The name says nothing about what it holds and is easy to confuse with `bean`. It should get a name that states its contents, with no change in behaviour.

When the request returns, the handler first parses `result` into a raw `BaseBean` to check `getCode()`. If the code is 0, it parses `result` again, this time into `BaseBean<LeagueCouponInfoBean>`, and then reads the coupons list from it. That second object is called `bean1`. Next to `bean`, the name suggests a duplicate or a numbered variant, when really it is the typed parse carrying `LeagueCouponInfoBean`. I'll rename it `couponInfoBean` so the two parses are easy to tell apart.

This is a local rename only. The variable is declared and used inside this block, and the only reference I can see is the `getInfo().getCoupons()` call, which I'll update as well. I considered dropping the double parse, but that would change behaviour, so it stays out of this task. Existing behaviour must not change: the page-1 branch and `coponAdapter.setNewData` still get the same list. There is nothing new to test beyond confirming that the code compiles and the list still loads.